Sharing a take as lossless audio from the library has no test. It should be covered: a lossless take is selected with a long press, "lossless audio" is chosen in the share sheet, and the chooser receives the take's WAV file marked high quality. Today only the upload path is tested.

ShareToDolbyUploadTest currently does the selection steps inline. It long-presses the row, idles the main thread, and finds the LibraryHeaderFragment's TooltipBinding among the library's child fragments. It then waits with awaitClock until exportButton is visible and clicks it. A lossless-share test needs exactly these steps, and copying them would mean two tests reaching into the header binding. So I'm moving them into a shared helper, shareTheSelectedTake(library, row), next to openLibraryWithTheTake. The upload test then just calls it and drops its imports of View, DataBindingUtil, LibraryHeaderFragment, awaitClock, idleMain and TooltipBinding.

The shared fixture needs two more things. openLibraryWithTheTake gets a `lossless` flag, defaulting to false so existing callers are unchanged, and sets isLossless on the stored Track. chooseUpload becomes a thin wrapper over a general chooseInTheShareSheet(activity, labelRes).

The new LosslessShareTest should pin down that the chooser's EXTRA_INTENT carries "Song.wav" as its stream. It should also check that the TRACK_EXPORT_QUALITY extra is true. The test probably needs its own instrumentedPackages sandbox, because FileProvider keeps the first data folder it sees.